The newspapers view model still calls the old names for two shared onboarding helpers: `ResourceStates` for checking whether a resource loaded successfully, and `OnboardingAction.FinishAction` for the finish navigation. Those helpers now go by `ResourceUtils` and `OnboardingAction.Finish`. The view model should use those names so it keeps compiling and its behaviour stays exactly the same.

Right now `updateViewState` works out `hasList` by passing `listState.getValue()` to `ResourceStates.isSuccess`. The back-navigation branch builds an `OnboardingAction.FinishAction` that carries "DESTINATION_SCREEN_BACK" and whether the content state is `ContentState.Browsing`. The shared utility and the action subtype have been renamed to `ResourceUtils` and `OnboardingAction.Finish`, so this file has to follow. I only change the import and the two call sites. The arguments and the order of arguments stay the same, and so does the `instanceof ContentState.Browsing` check.

I am not adding local wrappers or aliases for the old names, because that would keep two names for one concept. I still need to check that `ResourceUtils.isSuccess` handles a null value the way `ResourceStates.isSuccess` did. I also need to check that `Finish` takes the same constructor parameters as `FinishAction`. Any other callers of these names elsewhere in the project need to be updated as well. A test should pin down two things. Going back while browsing should emit `Finish` with "DESTINATION_SCREEN_BACK" and true. A successful list state should still count as having a list.